On the group list, the overflow menu on each row is handled through the chat row's view holder type, so its click handler looks up the wrong view when it decides whether the menu icon is showing. Group rows should use their own layout's views, so that tapping a row's menu opens the teacher or student popup only while that row's menu icon is actually visible.

Right now `GroupMenuClickListener` holds a `ChatRowBinding` and, in `onClick`, reads `iconImage` and checks that its visibility is 0 (`View.VISIBLE`) before it opens the popup. The null check beside that read already uses the label "menuIv", and `GroupAdapter` already builds that chat binding from group-row views such as `menuIv`, `nameAbbTv` and `selectedIv`, under a check message that names `GroupItemBinding.inflate`. So the group row is treated as a chat row, and the visibility gate probably tests a view that is not the group's menu icon. I could rename fields on the chat binding, but chat rows have a different layout, and that would just move the mismatch. I'll give group rows a dedicated `GroupItemBinding` and have the listener take it and read `menuIv`.

`GroupAdapter`'s creation path, its `GroupViewHolder.binding` field and `bindGroup` (which clears `nameAbbTv` rather than `subtitleText`) all switch over with it. The new constructor is positional, with seventeen arguments of repeating types. `menuIv` comes from `imageView3`, so I need to confirm the adapter passes `menuIv` eighth. A test should check that a visible `menuIv` opens the popup, with the teacher or student menu chosen by the holder's `isTeacher`. It should also check that a hidden `menuIv` makes the click do nothing, whatever the avatar's visibility is.